The translation screen's save helper has dex-specific names (dex enabled, enable dex, write dex) even though the screen uses it generically to track unsaved edits and write them back. When leaving with edited items, it should only record the changes before asking the user. The contract should state this clearly.

Today DexWriteHandler implements ListCallback through isDexEnabled, enableDex and writeDex. These read the dex mode's translation flag, set it to true, and write the dex behind a LoadingDialog that the thread dismisses in every outcome. TranslationMode keeps this object as saveHelper. On exit, when the helper reports no changes but a dirty item turns up, it calls saveHelper.save(). That path is meant to record the changes and then show the save/discard dialog, not to write yet. So the call should mean "mark changed".

I'm replacing ListCallback with a SaveHandler interface whose three methods, hasChanges, markChanged and save(Runnable), each carry a short doc. That is better than adding aliases, which would leave two names for the same thing. DexWriteHandler keeps its bodies and only takes the new names. In TranslationMode, the field type, the import and the exit path change to markChanged. The SaveConfirmListener path should still reach save(callback), which needs a look. A test should check that leaving with a dirty item sets the flag without writing, and that save runs the callback only on success.